The layout code for Brabetia text is hard to follow because many names say something other than what they hold or do. A section's "enabled" flag is really the line direction. A list called horizontalFlags actually stores visibility. A shading frame's anchor is a field called "inner". A helper with "Left" in its name offsets leaves by increasing amounts along the row. A ligature's metrics list is called glyphCodes. There are also one-use temporaries and a "chartouche" typo. I want these names to match their meaning and the clutter gone, with layout output unchanged, so the next real fix doesn't start from a misreading.

The main layout routine splits nodes into lines at each SECTION marker and records per-line state in parallel lists. Today the direction comes from `section.enabled` into `enable` and then into `enabledFlags`, and that list decides `this.horizontal`, whether the next line stacks below or starts a new column, and what `emitGlyphs` receives. Meanwhile `horizontalFlags` is filled from `visible`. Anyone reading "horizontalFlags" would assume it steers direction, and it does not. The parser already sets the flag as `el.direction == Direction.HORIZONTAL`, so the field is a direction. I will rename it `horizontal` on the section node, rename the local to `horizontalLine`, and rename the two lists to `visibleFlags` and `horizontalFlags` so each holds what its name says. The ordering and the close-on-direction-change condition stay the same. Only the names move.

The same problem runs through the rest of the file. `ShadingFrame.inner` holds an `Anchor` (BEGIN, END, ALL, SPACE, VERT, HORIZ), so it becomes `anchor`. That touches the switch in `buildNodeList`, the BEGIN/END checks in the region tracker, `collectHieroglyphs`, and the parser's split logic. `collectItems` only runs when a line opens or closes a shading region and builds region parts, so it becomes `collectRegions`, and the `handleCartouche` flag that gates it becomes `handleRegion`. `shiftLeftByIndex` is documented as moving leaves 0, 1 and 2 by 0, 10 and 20 for width 10. That is a growing offset along the row, so "Right" fits better. I still need to confirm the body adds the offset, so the new name is accurate. `user` becomes `explicitBounds`, `chartoucheBox` becomes `cartoucheBox`, and the bounds-measuring branch drops `brabetia1`/`bounds1`/`levelScale1` for `glyphNode`/`glyphBounds`/`glyphScale`.

Other files follow the same pattern. `LigatureNode.glyphCodes` holds `GlyphMetrics`, so it becomes `glyphMetrics`, and `LigatureBrabetia` reads it under the new name. The parser's `gardinerToBrabetia` looks up a transliteration reverse map and returns a code string, so `phoneticToGardiner` describes it better. Its recursive calls and the comment that names it change too. The `BrabetiaDraw` constructor parameters get unit names matching `getBoundingBoxes`. `GlyphTable.setEntries` takes `entries` and assigns `GlyphTable.entries` explicitly, which avoids the shadowing mistake. Any other readers of the renamed fields still need a search across the project.

I considered leaving the names and adding comments. But a comment saying "horizontalFlags is really visibility" is exactly the trap this cleanup removes. Renaming at the source, the fields themselves, means the compiler flags every stale use. Inlining the temporaries (`code1`, `code2`, `key`, `coll`, `boxHeight`, `levelScale`, and the `v1`..`v5` chain in the cartouche padding) cuts noise and doesn't hide any intermediate value worth naming.

The inlining is where behaviour could slip, so I check each case. `bounds.top = bounds.top - (lineHeight + margin)` is the same as `bounds.top -= lineHeight + margin`. Compound assignment binds loosest, so the conditional `marked ? NARROW_GAP : WIDE_GAP` after `+=` is evaluated whole. The `Math.round` terms were already parenthesised together with `lineHeight + margin`, and the parentheses stay. The old code assigned to a float, and compound assignment into a float field gives the same narrowing. The ligature box copy keeps `new RectF(boxes.get(...))`, so a missing entry behaves as before.

A test should pin the layout output before and after on a few fixed inputs. These should include a horizontal line followed by a vertical one, a section marker with no glyphs between direction changes, upright and reversed cartouches both marked and unmarked, a shading BEGIN/END region, inline VERT/HORIZ/ALL shading, rotated and scaled glyphs, and a ligature without a table entry. All resulting coordinates and draw parts should be identical.